When saving a warning record fails, the form still rebuilds its entry rows and marks the record as unchanged. The user's unsaved edits get overwritten or silently treated as saved. A failed save should leave the user's edits and dirty state untouched.

Right now `afterDoOperation` on the "save" key always calls `changeEntry()` and then `getModel().setDataChanged(false)`. It never checks whether the save succeeded. So when validation or persistence rejects the save, the rows are still rebuilt from the warning object. That object probably does not reflect what the user typed. The model is then flagged clean, so there is no prompt about unsaved changes on close, and the edits can be lost.

The event args carry the operation result, so I'll read `getOperationResult()` and run both calls only on success. If the result is null, I keep the old behaviour, because I'm not sure every save path fills it in, and I'd rather not stop refreshing after a good save. That means importing `OperationResult`. A test should pin down two cases. After a failed save, the entry rows and the dirty flag stay as the user left them. After a successful save, the rows are rebuilt and the model is clean.